CancellableScheduledFuture currently exposes its result future as the project's own ExecutorFuture type. That makes it awkward to combine with callers and libraries that expect Guava's ListenableFuture. It should present itself, and its wrapped result future, as a standard Guava ListenableFuture so listeners and future utilities work directly.

Right now CancellableScheduledFuture extends CoroutineLauncher and implements ScheduledFuture, ExecutorFuture and Future. It holds a public final ExecutorFuture listenableFuture alongside the ScheduledFuture that drives it. The constructor already takes an AbstractFuture, and the field's name already says "listenable", so the intent is clearly Guava's contract. The in-house ExecutorFuture interface is what blocks interop. I am swapping both the implemented interface and the field type to com.google.common.util.concurrent.ListenableFuture, and importing Guava's AbstractFuture and ListenableFuture.

Importing Guava's AbstractFuture probably means the constructor now binds to Guava's class instead of any same-package AbstractFuture. So callers that build this object need checking, and so does anything that reads listenableFuture expecting ExecutorFuture methods. The addListener implementation has to match Guava's (Runnable, Executor) signature and should delegate to the wrapped future. A test should check that a listener added to the wrapper runs when the underlying AbstractFuture completes, and that get and cancel still delegate the way they did before.